The schedule screen test only finds "Round 7" because its polling loop pushes the main looper's clock forward each pass. That hides the real problem: another Compose test leaves a frame pending that stalls recomposition in whichever test runs next. Each test should pass alone or in any order, without that clock-pushing workaround.

Right now the wait loop in ScheduleFragmentTest calls idleFor(Duration.ofMillis(50)) on the main looper, sleeps 50 ms, and re-reads the texts until "Round 7" appears or 20 seconds pass. The comment says Compose draws its frames on the main looper's clock. I think the real cause is in CompetitionDetailsToolbarTest. The follow toggle's fade runs on Compose frames and is probably still running when that test ends. Its frame request stays outstanding, so Compose's dispatcher in the next test waits on it and recomposes nothing. Moving the clock forward here only clears up someone else's leftover work.

So I am fixing it where it starts. The toolbar test gets an @After that idles the main looper for 2 seconds so the fade finishes. Then this loop can go back to a plain idle(), which runs only what is due now, and the java.time.Duration import goes away. The thing to check is that the schedule test still reaches "Round 7" before the 20-second deadline, both on its own and when it runs after the toolbar test.